The MQTT/OPC key setting dialog loses or corrupts data in several ways. In edit mode, the expression text and the Active flag are not loaded from the existing setting, so saving can silently reset them. The PLC model field is never saved. A failed validation can still leave the MSF key and data type changed on the caller's object. A save the service rejects still clears and closes the dialog with no message. Reopening the workstation dropdown also drops the current choice. Editing should round-trip every field, fail visibly, and keep the user's selection.

In edit mode the constructor fills the MSF and PLC parameter fields and the read/write boxes from the DTO, then turns the read and write labels green by hand, since setSelected fires no ActionEvent. It never touches expressionArea or activeCheckBox. The Active box is always checked by initComponents, so an inactive setting opens as active and saving it quietly makes it active again. The expression starts empty and could be lost in the same way. I'll load both from the DTO. A null getActive falls back to true to match the initComponents default. Since the Active label starts green and the toggle handler won't run, I set activeStatusLabel red by hand when the box ends up unchecked. The comment in initComponents that says the constructor does not load this box has to change too.

saveSetting is the second problem. Its own doc comment says the MSF key and data type are written into setting as soon as each passes its check. In edit mode setting is the caller's DTO, so if a later check fails, such as a blank topic or the read/write check, the caller ends up holding a half-applied edit even though the user never saved. I'll move setMsfKey and setDataType down with the other setters, after the last return. Then nothing is written until every check has passed, and I'll rewrite the doc comment to say that. I'd rather keep mutating the DTO in place after validation than build a copy, because the rest of the method and the service call already work on setting.

While I'm in that block, the PLC model field is never copied to setting. plcModelField exists on the form, but whatever the user types there is dropped. I'll add setPlcModel from its text next to the other setters.

The third issue is the service result. When saveOpcKeySetting returns true, the code shows success and refreshes the workstation. When it returns false, nothing is shown, yet the code still clears the form and closes the dialog. The comment there even says this happens whatever boolean comes back. So a rejected save looks exactly like a cancelled dialog. I'll add an else branch that shows a "could not be saved" message and returns early, so the input stays in place, the same way an exception already leaves it. The comment will then say the form is cleared only on true.

onWorkstationPopup reloads the workstation list on every open. That reload probably resets the selection, so just opening the dropdown can quietly change which workstation the setting is tied to. Before calling loadWorkstations I'll read the selected id with getCbSelectedWorkstationId, which probably already exists in this class and still needs a check. After the reload I'll go through the items and reselect the one whose getWorkStationId matches. Matching by id and not by object identity matters, because the reload probably builds new DTO instances. If the workstation is gone after the reload, the loop finds nothing and the combo keeps whatever state loadWorkstations left. I still need to look at what getCbSelectedWorkstationId returns when nothing is selected, so that a sentinel value can't match a real id by accident.

Tests should cover these cases. An edit of an inactive setting that has an expression must show both correctly, with the red label. A blank topic during edit must leave the DTO's MSF key and data type unchanged. The PLC model must reach the saved setting. A service that returns false must produce the error message and leave the fields filled. Opening the workstation popup must keep the same workstation id selected.